New screens are being written against a different set of names for MessageDialog's setters: setMessageText, setSubMessageText, setSubMessageSpanned, setMessageGravity, setMessageColor, setFixedWidth, setDialogWidth, setNegativeButton, setPositiveButton and setConfirmButton. For example, a dialog listing the users a bulk action failed for calls setMessageText and setConfirmButton. MessageDialog does not accept these names today, so such code does not build. Each name should behave exactly like the setter it matches. Callers also need to set the message's text size in pixels, with the layout's size kept when none is given.

MessageDialog already has the behaviour these callers want, under other names: setMessage, setSubMessage, setSpannedSubMessage, setTitleGravity (which aligns the message), setMessageColorRes, setCustomWidthEnabled, setCustomWidth, addCancelAction, addConfirmAction and addConfirmButtonRes. I could rename the callers instead, but the new screens (ActionUserFailListDialog among them) are written with the new names. So I add thin aliases that only delegate. Each alias keeps the return type its caller needs: the message, gravity and button ones return the dialog so calls can chain, while setMessageColor, setFixedWidth and setDialogWidth return nothing. setConfirmButton takes a @StringRes id, because it maps to addConfirmButtonRes, not to the String variant.

Text size is the one real addition. I store a float messageTextSize in px, where 0 means "use the layout's size". In the setup code, right after the colour is applied and before applyMessageLayout, I call messageView.setTextSize with COMPLEX_UNIT_PX, but only when the value is above 0. The comment there says applyMessageLayout swaps the colour when messageTextSizeRes is set, so it probably changes the text size too, and it could override an explicit px size. That order still needs a look if both are ever used together. The size is only read in that setup path, so it must be set before the dialog builds its views.

Tests should check that each alias gives the same result as its target: the same message text, sub-message, button labels and listeners. They should check that setConfirmButton with a null listener, as the fail-list dialog calls it, still adds a working confirm button. They should also check that a message size of 0 leaves the layout's size alone and that a positive value comes out as that many pixels.